The location notification service still depends on our in-house SQLite statement pool and statement types. The rest of the data layer is moving to the standard Room/AndroidX shared-statement API. Two places still use the old types: the prune path, which deletes notifications older than fourteen days using a limit of 100, and dismissing a single item by id. Both should use the AndroidX types, with the same parameter values and the same transaction and release behaviour as today. This keeps the codebase on one statement abstraction so the old pool can be retired.

Today the PRUNE branch of the intent handler and dismissItem each take a pooled SqliteStatement from SqliteStatementPool via dao.pruneStatement or dao.dismissStatement. They bind values, run the update inside a beginTransaction/endTransaction pair, and release the statement in an outer finally. The old pool's bindLong takes the value first and the index second, so the calls read bindLong(threshold, 1), bindLong(100, 2) and bindLong(id, 1). There is even a comment warning that the index is the second argument.

The aim is to switch to SharedSQLiteStatement and SupportSQLiteStatement, as the other tasks moving off the old pool are doing. The tricky part is argument order. SupportSQLiteStatement.bindLong takes the index first and the value second. If I only change the types, the long overloads may still compile with the arguments in the wrong order. That would bind the wrong values, for example writing 2 to placeholder 100 instead of 100 to placeholder 2. So every bind call has to be swapped to bindLong(1, threshold), bindLong(2, 100) and bindLong(1, id). The comment about the odd ordering no longer applies and should shrink to just stating which value goes to which placeholder. I keep the explicit casts on dao.pruneStatement and dao.dismissStatement, changing only the cast target, rather than retyping the DAO fields here. Whether those fields are actually SharedSQLiteStatement instances at runtime still needs a check in the DAO; otherwise the casts will throw.

The acquire/try/finally/release shape stays the same. A failing update still ends the transaction unmarked and still returns the statement to the pool. The assertNotSuspendingTransaction calls, the debug logging and the count == 1 check in dismissItem do not change.

A test should pin down the bound values. Pruning with a given PRUNE_TIME should delete only rows older than PRUNE_TIME minus fourteen days, which fails loudly if the threshold and the limit swap places. dismissItem should remove exactly the row with the given id. A test that forces the update to throw would confirm the statement is still released.